The calls section's badge does not go up when a missed-call push arrives, so users cannot see that they have new missed calls. A missed call should count toward the badge unless the user rejected that call on this device. The count should still rise when silent mode is on, since silent mode should only hide the notification.

Right now MissedCallNotificationsProcessor works in this order. If the call is in rejectedCallsRepository, it removes that entry and returns NOT_DISPLAYED. Otherwise it returns NOT_DISPLAYED when silent mode is on, and if not, it shows the missed-call notification. Nothing in this path bumps the count that drives the calls badge, so the badge ignores incoming misses. I'll call callHistoryRepository.incrementMissedCallsCount() right after the rejected-call check and before the silent-mode check. A call the user rejected here doesn't count, but a call that arrives while silent mode is on still does. If I put the increment next to showMissedCallNotification, silent mode would wrongly hide the count too. I'll also update the class doc comment to match.

The increment method probably has to be added to the repository, and something still has to reset the count when the user opens the calls section; both need a look. Tests should cover three cases. A rejected call must not increment. Silent mode must increment but not notify. The normal path must increment and notify, returning DISPLAYED.